The pet avatar step in the wizard checks the image picker's result using a hard-coded result code (1004) and a hard-coded extra key string. If the picker's contract changes, avatar selection silently stops working. The handler should follow the picker's own published contract.

Right now onActivityResult in PetNameAvatarFragment accepts a result only when requestCode equals REQUEST_CODE and resultCode equals the literal 1004, with a comment explaining what that number means. It then reads the selected images with getSerializableExtra("extra_result_items"). Both values copy the picker's protocol by hand. If ImagePicker's result code or extra name ever differs or changes, the check fails or the list comes back null, and no avatar is set.

ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll reference those and import ImagePicker. The comment goes away because the constant names explain themselves. Behavior stays the same as long as the constants still match the old literals; that is probably true, but I should confirm it in ImagePicker. The null-data and empty-list guards stay as they are. A test should return RESULT_CODE_ITEMS with a list under EXTRA_RESULT_ITEMS and check that the avatar is applied, and also check that other result codes are ignored.